When a report copy cannot be written, for example because a folder in Downloads already has the copy's name, the failure disappears silently and the user is told nothing. Copy failures should reach the caller so the user sees an error message.

Right now compressAndCopy wraps everything in a catch of Exception that does nothing. It handles both paths: images are decoded, shrunk and re-encoded, and other files are copied byte for byte. So a FileOutputStream that cannot open its destination, a failed read, or a runtime failure during decoding all end the method quietly. The caller cannot tell a copy that worked from one that failed. I want the method to declare IOException. Checked I/O errors will then propagate as they are, and any RuntimeException, probably from the image path, gets wrapped in an IOException. Callers then deal with one failure type instead of needing a broad catch of their own.

Every caller now has to handle IOException. ProjectReportTask probably needs a look so it catches the failure and shows the something-went-wrong toast on the main thread. A test should create a directory with the copy's name, myProject-Project-report.pdf, in Downloads, run the task, idle the main looper, and assert that the latest toast is that error string.